On the login screen, some failed login responses leave the loading dialog spinning forever and show no message, so the user is stuck with no idea what went wrong. Any response that is not a successful login should close the dialog and show the "Datos de sesión incorrectos, intente nuevamente" toast.

In the Retrofit onResponse callback for the LoginResponse call, dismissing mLoadingDialog and showing the toast only happens at the end of an inner block. When the response never enters that block (probably an unsuccessful response or an empty body), the code falls through without dismissing the dialog or telling the user anything. The cause is where these statements sit, not what they do. I could copy the dismiss and toast into an else branch, but that duplicates code. Instead I move both statements out one level so they run at the end of the enclosing block whatever the inner condition is.

The risk is that they now also run after the inner block finishes. I need to confirm that the successful-login path inside that block returns or otherwise leaves before reaching the toast. Otherwise a valid login would also show the error message. onFailure is separate and needs no change. A test should check that an unsuccessful response closes the dialog and shows the toast, and that a successful login shows no toast.